The codebase checks Android API levels and builds layout params using bare numbers such as 11, 16, -1 and -2. Some places also spell out fully-qualified class names inline. This makes the code hard to read and review. Replace these magic values with the platform's named constants so each check states its meaning without needing a comment, and behaviour stays exactly the same.

In Taskbar, the calendar is only built when Build.VERSION.SDK_INT >= 11. Only the nearby comment tells you that 11 is the API level where CalendarView appears. getNewRelativeLayoutParams creates RelativeLayout.LayoutParams(-1, -2), and another comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I want to use Build.VERSION_CODES.HONEYCOMB and RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead. They are compile-time constants with the same values, so the bytecode and behaviour don't change. The redundant part of the layout comment can go, and only the note about pinning to the bottom stays.

I'll apply the same cleanup across the project for consistency. TaskbarCalendar's `< 16` check becomes JELLY_BEAN. The `@TargetApi(11)` annotations in DragDropManager use HONEYCOMB, which needs an android.os.Build import there. ServiceComponentsOnTop drops its android.os prefix. ContextMenu imports WindowManager and PixelFormat instead of qualifying them inline. Anything that compiles is the main check. A quick manual look should confirm the calendar still opens and the taskbar still spans the width at the bottom.